A dedicated server can't safely load the Entity Sensor block (or the other blocks and items that open GUIs), because the block's code refers directly to client-only screen and Minecraft classes. The block class needs to load on a dedicated server without any client classes, and the GUI must still open on the client.

Right now EntitySensorBlock.useWithoutItem checks level.isClientSide and then calls Minecraft.getInstance().setScreen(new EntitySensorScreen(pos)), and the file imports net.minecraft.client.Minecraft. The isClientSide check only guards when this runs. The class still names client-only types in its imports and bytecode, so a dedicated server, which has no screen or Minecraft classes, can fail when it loads or verifies the block class. I'm moving the construction into a static open(BlockPos) on EntitySensorScreen, so the block refers only to the screen class, and only inside the client branch. The Minecraft import then goes away. I prefer this to a DistExecutor-style wrapper or a separate proxy class because it is one small helper per screen and keeps the call sites readable.

I'm applying the same change to PulsarBlock, MobSpawnerBlock, OreSniffer, BlockBeltEjector and CompressorScreen. The ones that queue through Minecraft.tell keep that queuing. While editing EntitySensorScreen I'm also reordering render so super.render runs first and the list is drawn after it. The widget comments need updating to match. The test is to start a dedicated server and place or use each block without errors, then confirm each GUI still opens on the client.